The server options dialog wires every field (HTTP address, logging level, ports, SMTP defaults, monitor credentials and URLs) to its stored value through a static, application-wide binder, like the partner transport dialogs do. Nothing scopes a binding to the dialog that made it, and turning binding behaviour on or off is a global switch. We want each dialog to own and manage its own field bindings, so opening or changing one dialog cannot affect another's loading, validation or enabled state. The SOAP authentication checkbox on the Ports tab should also line up with the row layout the other forms use.

Right now each tab builder in this dialog creates a control, adds it to an IndentedForm, and then calls the static DocumentBinder.bind with the control, a numeric value id, the dialog's document, and a binding strategy: TextBinding, ComboBoxBinding, CheckBoxBinding or EditFieldBinding. Because the call is static, the dialog itself keeps no record of what it bound. The transport dialogs show the cost of this. HttpIndirectTransportDialog calls DocumentBinder.setViewMode(false), a switch that is not tied to that dialog, and the document field does not have the same name in every dialog (document11, workingCopy).

The cause is that binding state is global and not per instance. The fix that fits the other dialogs is for every dialog to register its controls with its own validator, through validator.register, using the same arguments as before. The transport dialogs get the same treatment. Their working copy becomes a single document field, and the view-mode call becomes validator.setEnabled(false) on the dialog's own validator. I am keeping the argument order and the binding strategies unchanged, so the only thing that moves is who owns the binding. Each value id keeps the same control and the same strategy. A wrapper around DocumentBinder would leave the global switch in place, so I am not taking that route.

Some edge cases need care. The SMTP password and its confirmation are both registered against 6179, and the monitor password pair against 6193. The validator has to accept two controls on one id and load the stored value into both, because validateInput depends on them matching until the user edits one. The display-server checkbox (6162) is registered only on Windows with a local database connection. Everywhere else it must stay unregistered, so the stored value is left untouched. The memory limit field (6163) stays registered even when the license edition check greys it out, so its value is still loaded and shown. Registration probably needs to happen on a validator that already exists before createGeneralTab runs, and I still need to check where it is constructed.

In the same pass I am fixing the SOAP form on the Ports tab. It used addBlankCell between the HTTPS port field and the authenticate checkbox. I am switching that to addBlankRow, which matches the separator the monitor URL form already uses. I need to check the result visually, because it changes where the checkbox sits compared with the port row.

Other call sites need updating too. Every place that still calls DocumentBinder.bind, binder.bind or DocumentBinder.setViewMode has to move to the per-dialog validator, including dialogs I am not touching here. FtpTransBaDialog's import of ServerMetaRegistry changes to ServerMeta2 in the same pass. Its uses should probably be checked so it compiles cleanly.

A test should open this dialog on a populated document and confirm that every registered field shows its stored value. It should check that both fields of each password pair load the same value and that saving writes each id back. On a non-Windows or remote setup, it should confirm that value 6162 comes through unchanged. It should also confirm that disabling the validator in one dialog has no effect on bindings in another dialog that is open at the same time.